When the bank-details response comes back with message code EF40002, the personal-info screen is supposed to hide or show the bank accounts section. Today it toggles the wrong view, so the bank block does not appear or disappear as intended. The correct bank container should be toggled.

In PersonalInfoObserver there are two response handlers. Each checks whether the first message code is "EF40002", and if so it sets a visibility on binding.bankAccountsLayout.summaryLayout and then calls myBankAccountHomeViewModel.value.generateBankDetails(). The first handler hides the view with GONE and the second shows it with VISIBLE. The view being toggled is the summary layout, not the container that holds the bank section. I should switch both handlers to clBankLayout, which is probably the root of the bank-accounts include, so the whole block responds. Other files are also moving to renamed binding fields, so this looks like part of a layout id realignment. The included layout's XML should still get a look to confirm that clBankLayout exists and is the right container.

Everything else in both handlers stays as it is: the empty-messages alert, the generateBankDetails() call, and the snackbar fallback. A test should feed each handler an "EF40002" response and assert that clBankLayout ends up GONE in the first case and VISIBLE in the second.